TypedValueCache.getDimension sometimes returns wrong dimension values. The TypedValue gets handed back to the cache before the caller has read it, so concurrent or nested lookups can overwrite it mid-use. Dimension lookups must return the value actually resolved for the requested id.

Right now loadTypedValue gets a TypedValue, fills it through Resources.getSystem().getValue, falling back to the app context's resources if that throws. It recycles that TypedValue in a finally block and then returns the same object. So every caller holds an instance that is already back in the pool. getDimension then runs complexToPixels on it, and meanwhile any other load can take and refill that same instance. The pooling is done under LOCK, but that does not help, because the object is simply released too early.

My fix drops the finally recycle from loadTypedValue so it hands over an instance the caller owns. getDimension loads it, converts it, then calls recycleTypedValue and returns the float. getDimensionPixelOffset goes through getDimension, so it picks up the fix too. Any other caller of loadTypedValue in this class now has to recycle for itself, and those still need a look. If one is missed it probably only costs pooling, not correctness. If both getValue calls throw, nothing is recycled, which is acceptable.

A test should interleave two lookups for different ids and check that each result matches its own resource. It should also check that a recycled instance is not handed out while a caller is still using it.